The camera-controls detection screens each call the shared building blocks (conflict and restore dialogs, area editors for rects, polygons, matrix and rectangle-polygons, the confidence slider, the scene radio rows, the notification settings section, and the one-shot event handling) with their own argument names. Those shared components now have one consistent signature, and the human detection screen no longer matches it, so it does not build. Bring the human detection screen in line with the shared signatures, as the other detection screens are, with no change to what the user sees or how saving, restoring and conflicts behave.

The human detection screen wires many shared components together and passes them screen-local argument names. Both dialogs get a flag called shouldShowConflictsAlert, even the restore dialog, which is confusing. The area editors take data, rects or polygons and onChange. The matrix editor takes onTouching. The slider takes range and step. The scene rows pass checked, showIcon, icon, tint and showDivider. The notification section gets this screen instance and a type. The event effect consumes through screenModel::onEventConsumed. Each of these matched an older, per-screen shape of the component.

The need comes from the shared components getting one signature each, so every detection screen calls them the same way. The vehicle, intrusion and smart-events screens are moving to show, onDismiss, onConfirm and currentDetectionType on the dialogs, valueRange on the slider, and snapshotDisplay and rectsControlUi on the rect editor. This screen has to follow, or it will stop compiling once the components change. I could keep the old names alive with overloads or wrapper composables, but that keeps the divergence the cleanup is meant to remove. So I rename at the call sites and add no compatibility layer.

Most of the edits are mechanical renames. A few need care. RectanglePolygonsSection still takes data under that name, but its list now comes in as ui and its callback as onListUpdate. The trailing { canSave = it } lambda is still passed by position after named arguments, so its position must still match the new parameter order. EventNotificationsSettingsSection no longer receives the screen and now takes eventType. Since isSaveClicked, isRestoreClicked and the unsaved-settings callback stay positional, I need to check that cameraId and eventType come first in the new order. Otherwise the booleans slide into the wrong slots. The model's event consumer becomes consumeEvent, while userTouchingScreen keeps its name and now feeds onUserTouchesScreen.

The scene radio rows drop showIcon and showDivider. With trailingIcon, passing an icon is enough to show one. The divider is trickier. This screen asked for it explicitly, and I have to look at the component's default to make sure the rows still draw dividers and don't lose them quietly. The radio's checked state moves to selected with the same value, so (humanControl.scene as? VerifiedValue.Valid)?.value still decides which row is marked.

The slider logic itself does not change. checkNotNull still fails with "Human detection confidence has no range" when the range is missing. The step count is still computed from the range as (endInclusive - 1) - start. Only the labels become valueRange and steps. The dialog callbacks keep their behaviour too: confirming the conflicts dialog still enables human detection through updateHumanDetectionEnable(enable = true), and dismissing still clears the local flag.

The build is the main check, since every rename is to a named argument. Beyond that, a test should confirm that confirming the conflicts dialog enables human detection. It should confirm that the restore dialog's show flag follows shouldShowRestoreAlert. The confidence slider should offer the same number of steps for a given range. Each scene row should show its outdoor or indoor icon with the divider still present. The notification section should still report save and restore clicks into the right parameters. The other detection screens will probably need the same pass, and I still need to check the ones not yet converted.